The generated aggregate code for these grouped queries is harder to read than it needs to be. Each adder copies the accumulator field into an Object temporary, updates it and casts it back. Each initializer declares one local per field before assigning it. For primitive fields this means needless boxing and unboxing on every row. I want the adders and initializers to update and fill the record fields directly, with nothing changing about query results. That covers SUM wrapping on overflow, MIN and MAX skipping nulls, COUNT counting every row, and unset MIN slots still reporting null.

Today every adder in this program declares an `Object tmpAccumulator`. The SUM adder stores `SqlFunctions.toInt(row[0])` into it, which boxes the int. It then casts it back with `(Integer) tmpAccumulator` before adding to `accumulator.f0`. The MIN and MAX adders load the field into the temporary, call `SqlFunctions.lesser` or `greater` on a cast of it, and cast the result back into the field. The COUNT adder reads `f3` into the Object, increments through a `(long)` cast and writes it back. The second-pass MIN adders over `Record9_1` follow the same round trip for `f0`, `f2`, `f4` and `f6`.

The `Function0` initializers have a similar problem. They declare finals such as `a0` through `a8` and then copy each one into the matching field. In `Record9_1` the locals are numbered in a different order from the fields they feed, so `a0` goes to `f1` and `a1` goes to `f0`. A reader has to match them up by hand to check that each flag starts false and each value slot starts at its sentinel.

I am not adding a helper or changing how the code is generated in some other layer. The simplest correct form is already obvious from the code: assign straight to the field. `accumulator.f0 = accumulator.f0 + SqlFunctions.toInt(row[0])` keeps the plain int addition, so overflow still wraps as the comment says. `acc.f0 = SqlFunctions.lesser(acc.f0, SqlFunctions.toInt(in[2]))` should resolve to the same primitive `lesser` overload the casts used to select, because the fields are probably declared `int`, `long` and `String`. I need to confirm those field types in the record classes. If any field were a boxed type, overload resolution or null handling could change. For the initializers I write the literal values directly into the fields and keep the existing assignment order. I also keep the explanatory comments, since they still describe the starting state correctly.

The edge cases are about keeping behaviour identical. Null inputs must still be skipped: the `argValue != null` guard and the `in[7]` flag test stay exactly where they are. The `f1`, `f3`, `f5` and `f7` flags are still set before the value is updated, so a group that never feeds a slot keeps its `Integer.MAX_VALUE` or `Long.MAX_VALUE` sentinel. That slot is still reported as null. The count's `if (true || true)` condition is left as it is, and the increment now happens inside it on the field itself. Without the temporary there is no separate read and write-back, and the effect is the same.

The same cleanup belongs in the sibling programs that share this pattern. Their initializers declare locals like `f0`…`f8` or `new7_1f0`…, and their enumerators and comparators hold temporaries such as `v2`, `v0` or `v1`. In one of them, a comment about locals being "paired crosswise" with fields stops being true once the locals are gone, so it needs rewording.

A test should run these grouped queries and pin the results. It should check SUM over int input, including a case that overflows and wraps. It should check MIN and MAX over strings with some nulls present, and a group whose values are all null so MIN and MAX stay null. COUNT should include the null rows. The second-pass MIN outputs should match the first pass. The test should also confirm that the simplified code still compiles against the record field types.